Activities still refer to view IDs through a nonstandard R.ViewIds holder instead of the regular Android R.id resource IDs. Every activity should use R.id consistently, so the ButterKnife bindings, findViewById calls and loading-overlay calls follow the usual convention and stay consistent across the app.

In BlockedUserListActivity, the ListView is bound with @BindView(R.ViewIds.listView). Both places that show the loading overlay pass R.ViewIds.loading_layout to showOverlapContentLoadingView: the API callback's onQueued and the __onPreExecute of the other task. The other activities follow the same pattern. NotificationListActivityV2 even imports R.ViewIds directly. I want one naming scheme, and R.id is the one Android and ButterKnife expect. It is also the one the aapt-generated IDs already live under.

The fix is a mechanical rename to R.id with the same member names. Behaviour should not change as long as each R.id entry refers to the same view in the layouts. That still needs a check for listView and loading_layout. Any import of R.ViewIds also has to go, or it becomes dead. The unshown files need the same sweep, since a missed reference fails to compile. A build plus opening the blocked-user list and triggering an unblock should confirm that the binding still resolves and the overlay still appears.